OssConfigBean and the other entity classes mark their JSON field names with an unclear annotation, `b_2` from package `c1`. Readers can't tell which serializer honours it. The entities should declare their JSON key mapping with the standard fastjson annotation, so the mapping is obvious and reliably applied.

Today OssConfigBean imports `c1.b_2` and puts `@b_2(name = ...)` on domain, h5prefix, h5replace and test. Each name equals its field name. The same pattern appears on many other entities, such as PageBean, CoinDto, NetworksDto, UpLoadCredential, PaySuccessBean, TblcCurrencyEntity and DttExchangeConfig. It is unclear what `b_2` is or whether fastjson picks it up at all, and that still needs a look. I'll switch every usage to fastjson's `JSONField` and keep each `name` value exactly as it is, so the wire keys don't move.

Dropping the annotations because the names match the fields looks tempting, but I'd rather keep them. Fields like cType, isC and isW could be mapped differently through getter-based naming, and the explicit name pins them. upDateTime stays unannotated, and only its comment changes to name JSONField. The fastjson dependency must be on the classpath, and I should search for any leftover `c1.b_2` imports. A test should round-trip JSON through OssConfigBean and CoinDto and check that keys such as h5replace, cType and isC populate the fields and serialize back under the same names.